The class work fragment posts through a private method called uploadhw, though it uploads class work, not homework. The same vague names are copied across other teacher screens. This misleads readers. Each method should be named for what it actually sends or loads.

In UploadClassWork, the private method uploadhw builds an ApiDataPoster aimed at ApiUrl.upcw with LeaveModel as the response type. On success it closes the host activity, and on any other reply it only shows a toast. It is called once, from onClick, with an empty filename for the text-only path. The name probably came from a homework screen. Nearly identical copies in other fragments also use uploadhw, or a name like gettorderdetail, for quite different requests. Because of that, searching for a name tells a reader nothing about which endpoint a call hits. I want to rename it to uploadClassWork, which fits the class name and the upcw endpoint.

This is a pure rename. Parameters, the listener and the request stay as they are. The only call site is in the onClick else-branch, and I update it as well. The method is private, so no other class can call it, but the compile should still be checked. I am doing the same for the sibling screens: uploadLeave, uploadRemark, uploadActivity, getApplications, getNotifications and getAssignments. No test needs to change. Behaviour is identical, so a build plus one manual submit is enough to check it.